The node Excel import and export endpoints fail or misbehave on several malformed inputs and races. Uploading a file whose name has no dot throws an exception instead of returning the normal "wrong file format" message. Importing credential rows without the encryption parameter goes on without stopping. A port value with many digits passes the range check or crashes on number parsing. When two export requests race, the second can report success or start a second export even though the in-progress marker file already exists. Each of these cases should fail cleanly with a clear result.

Right now the import path takes the suffix with `fileName.substring(fileName.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. So instead of the "文件格式错误，请使用标准模板上传" result, the caller probably gets a generic failure. I'll treat a missing dot as an empty suffix. An empty suffix matches neither ".xls" nor ".xlsx", so it falls into the existing format-error branch. After `checkCredential` returns the parsed credentials, nothing checks that `encrypt` was supplied. I'll return "凭据加密参数不能为空" when `encrypt` is null and the credential list is non-empty. That rejects the request before later code uses the null. An import with no credential rows still works without the parameter.

The port check first matches `numPattern`, then calls `Integer.valueOf` twice. A digit string longer than an int can hold throws NumberFormatException inside the validation loop. I'll strip leading zeros with `StringUtils.stripStart(..., "0")` and treat anything longer than five digits as out of range before any parsing. The `||` short-circuits, so `Integer.valueOf` only runs on strings with at most five digits after their leading zeros. Values padded with zeros, such as "00080", still parse and pass. This reuses the existing out-of-range message, so no new text is needed. Whether `numPattern` already caps the length still needs a look, but this guard is cheap.

The export path uses a "doing" temp file as the in-progress marker. It checks for the marker, then calls `createNewFile()` and ignores the boolean result. Two requests can both pass the existence check. Only one actually creates the file, yet both report "生成成功" or both start a `NodeExportThread`. I'll use `createNewFile()` itself as the atomic claim. In the first branch, a false result returns "文件生成中" with status 2 and the same filePath. In the reload branch, only the request that creates the marker starts the thread. Both requests still reply "正在生成文件". I'm choosing the return value over a lock because the file is already the shared state and may be seen across instances. An in-memory lock wouldn't give that. Whether the thread deletes the marker on failure is worth checking separately.

Tests should cover these cases:
- Uploading "data" (no dot) returns the format error.
- Credential rows with a null `encrypt` return the new message.
- A port like "99999999999" yields the range message, not an exception.
- A port like "0080" passes validation.
- When the doing file already exists at `createNewFile` time, no export thread starts and the response still reports status 2.